The offline engine's flow response models build their list serializers from kotlinx.serialization internal classes, such as the internal ArrayListSerializer and BooleanSerializer. Those classes are not public API and may change or disappear in a library upgrade. The models should use only supported public serialization API, with decoding behaviour unchanged.

This supplier returns ArrayListSerializer(BooleanSerializer). Both come from kotlinx.serialization.internal, which the library does not promise to keep stable. The same pattern probably repeats across the other child-serializer suppliers in this package, where list serializers for strings, screen fields, orchestrated steps and similar are built the same way. I want to move all of them to the public builtins. ListSerializer takes the element serializer, and Boolean.serializer() replaces the internal BooleanSerializer object. I am not keeping a cached instance because the invoke-per-call shape already exists and isn't the problem. The result type stays KSerializer<List<Boolean>>.

Element order should stay the same, and an empty JSON array should still decode to an empty list. Some nearby comments mention ArrayListSerializer by name, and any that still do are probably worth a look later. A test should decode a boolean array, including an empty one, and compare it to the expected list.